The channel handlers still call library helpers through unclear short names: a task-completion object built as `u8.j_2`, a camera permission check through `b0.a_2.a`, and a permission request through `a0.a_2.c`. A reader cannot tell what these do without chasing each one. The handlers should call the standard AndroidX and Play Services APIs directly, with no change in behaviour. The WebView camera-permission flow and the background-task replies to Flutter must stay the same. That makes the code readable and easier to maintain.

The WebView handler does two things that depend on these helpers. For a named call, it builds a task source with `u8.j_2<Any?>()`, hands that source and the name to a background job, and then passes the same source to `plugin.d` along with the reply wrapper. For a camera permission request, it checks three things: that `delegate.I` exists, that `be.k_2.b` holds for its value, and that `b0.a_2.a` reports CAMERA as not granted. If all three hold, it calls `a0.a_2.c` with request code 2355 and returns. Otherwise it runs `delegate.j()`. From how they are used, these helpers are probably `TaskCompletionSource`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I should still confirm that their signatures match before I swap them.

I'm replacing the calls in place rather than wrapping them in local helpers, because the standard names already say what happens. The condition, including its order and short-circuit on a missing permission manager, stays the same. So do the `PERMISSION_GRANTED` comparison, the request code 2355 and the early return, and the comment gets updated to name `ContextCompat`. The `val$a` value is passed straight to `requestPermissions`, so it must be an `Activity`. That needs a look in `be.h_2.a`.

The storage handler builds its task source the same way, so it gets the same replacement. Other users of `u8.j_2`, `b0.a_2` and `a0.a_2` probably exist and need a search. A test should check two things. First, when CAMERA is denied, a permission request goes out with code 2355 and `delegate.j` does not run. Second, when the permission is granted or there is no manager, `delegate.j` runs. Background-task replies should still reach Flutter.